The "More" group of the main drawer only offers Settings. Users have no way to send feedback, see an about page, or use the other entries there. The settings screen's share and product entries also lack test coverage. We want those drawer entries and the settings links working, with a test class that covers them. It should reuse the helpers in the existing settings and continent-page tests rather than duplicate them.

The drawer's second group now gains feedback, about and observe entries. The new test class driving them needs to open the settings screen from the drawer and look up preferences by key. SettingsTest already has exactly that in openSettings and find, but both are private static. Rather than copy them into the new class, I drop the private modifier so they are package-visible. The new test can then import them statically, since all these tests sit in the same package. I avoid a shared base-class refactor because a visibility change is the smallest step.

While here I notice SettingsTest keeps a private idx helper that is identical to the one in ContinentPageTest. Both run the same "select idx from myWeather where city=?" query. I make ContinentPageTest's version package-visible, delete the SettingsTest copy, and statically import ContinentPageTest.idx so the callers in SettingsTest work unchanged. That leaves one definition to maintain. The new test should pin down several things: sharing sends an ACTION_CHOOSER wrapping an ACTION_SEND whose text ends with the market URL, and the product entries open their configured URLs. Feedback should refuse an empty title or a bad address, should close on back, and should reach the stub server.